A new test of the service needs to stop and start message-driven beans the same way WebBeansTest already does. That helper is private to WebBeansTest, so copying it would leave duplicates. Every test class should share a single version of it.

WebBeansTest has a private static mdb(name, operation) method. It gets the platform MBeanServer, finds every ObjectName that matches "*:j2eeType=control,name=<name>,*" and calls the operation on each, with no parameters. IbiFixServiceTest now needs the same thing, to pause FixEngineRequestListener while it checks that an order is still Prejeto. A second private copy would be a bad idea, because the two could drift apart, for example in the query pattern. TestSupport already holds the common static helpers these tests import (await, awaitRows, query, receive), so that is where mdb belongs, as a public static method with the same behaviour.

In WebBeansTest this means deleting the private method and adding a static import of TestSupport.mdb. The java.lang.management and javax.management imports are then unused and should go. Callers keep the same call shape, so nothing changes for them. The existing WebBeansTest test that uses mdb should still pass without changes. That shows the moved helper behaves the same.